The text-extraction and text-splitting helpers already return string arrays, yet every call site across the windows still casts their result to String[]. This applies to the history window's record loading and deletion and to the other windows as well. The redundant casts clutter the code and hide the real return type. The calls should read directly as typed arrays, with behaviour unchanged.

In the history window, 读取记录 fills 本地历史 from 取指定文本(历史,"@标","@结束") through an explicit (String[]) cast. The deletion path does the same when it indexes the i-th record out of 记录文本 before rebuilding "@标"+record+"@" and blanking it with 子文本替换. Since 取指定文本 and 分割文本 are probably declared to return String[] already, the casts are no-ops. Dropping them changes nothing at runtime. It lets the compiler check the type instead of a cast masking it, and if the return type ever changed, these sites would fail to compile rather than fail with a cast error.

I would rather drop the casts than wrap the results in another conversion, because the ArrayVariant wrapping elsewhere is only used for counting members, and the arrays themselves are used directly. The indexing in the deletion path keeps its bounds behaviour as before. The same cleanup applies to every other window that calls these two helpers, including the parenthesised multi-line forms in the TV window, so it is done together. A build that compiles without warnings, plus a smoke check that history load and delete still list and remove the same records, covers it.